The app's logging helper in the util package is called Logger2, and that name also appears as its Logcat tag. The "2" is unclear and means nothing to readers. Rename it to Logger, with the tag "Logger", everywhere it is used so that logs and call sites read plainly.

Today util.Logger2 is a small static wrapper over android.util.Log. It logs under the tag "Logger2" while its public static enabled flag is true. Callers import it and call log or debug. PhotoScanPagerAdapter logs page creation and destruction with it, and so do BannerPagerAdapter, several fragments and activities, MediaServer and ProgressWebView. SmartProjectorApplication turns it off by setting Logger2.enabled to false. I want a plain rename of the class to Logger, with the TAG constant changed to "Logger" and its doc comment updated. I considered keeping Logger2 as a deprecated alias, but that keeps two names around for the same helper, so I will do a full rename.

Every import and call site has to move, including the enabled assignment in the application class. Other files change too, so I need to search the project for any leftover Logger2 reference, since a single miss breaks the build. Anyone filtering Logcat by the old tag has to switch to "Logger". Behaviour stays the same apart from the tag. A simple check is that the project compiles with no Logger2 left, and that the log lines show up under "Logger" while enabled is true.